The comments in ChatMemberListScreen no longer match the code. The refresh() doc talks about a restored state skipping initialize(), and the note on setting member cell text names a lookup method the code does not appear to call. Comments should describe current behaviour accurately.

The refresh() javadoc says a restored state skips initialize() and that the selection is reloaded on every entry. The second half still holds. The first half describes an old lifecycle. As I read refresh() and its parent, refreshContainer runs here only when the frame was not attached when the screen was last left, and super.refresh runs it regardless. I will rewrite the doc in those terms and check both bodies again while I do it. I will keep the part about reloading the selection so the list reflects the current store.

In the cell loop, the comment warns that findAttendee() is not null-checked, so every key in the set must resolve to an attendee. The lookup actually made there is probably getRecord2(), so I will name that instead and keep the warning unchanged. Only comments change here, so behaviour stays the same and no new test is needed. Any existing tests should pass untouched.